The generated layout binding classes, starting with LinearTripleTextBinding, are written against a base class with unclear short names: a type `ViewDataBinding.f_2`, a component type `b.m.e_2`, and methods such as `t`, `z`, `y`, `A`, `u`, `i` and `q`. They should match the real AndroidX data binding API so they compile against it and their overrides are actually called by the framework. This also makes the code readable. The bindings' runtime behaviour must not change. That includes slot counts, view wiring, dirty flags and variable handling.

Today LinearTripleTextBinding types `sIncludes` as `ViewDataBinding.f_2` and takes a `b.m.e_2` binding component in both constructors. It builds its four-slot bindings array by calling `ViewDataBinding.t(...)`. After passing slots 2, 1 and 3 up to `LinearTextBinding`, it clears the root tag, calls `z(root)` and then `markDirtyAll()`. That method sets `mDirtyFlags` to 0x1 and calls `y()`. The class overrides `A`, `u`, `i` and `q`. These names say nothing about their role, and against the AndroidX `ViewDataBinding` they override nothing. From the bodies, they are the variable setter, the field-change callback, the step that clears the dirty flags, and the pending-bindings check. Their standard names are `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The other calls map to `mapBindings`, `setRootTag` and `requestRebind`, and the types map to `IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I could keep the short names and add a thin adapter base class that forwards to the real API. That would spread an extra layer across every binding and still hide what each method does. Renaming in place keeps each class a plain subclass of the library type. The same rename is needed in ItemRowBinding, NestedScrollBinding, RefreshListBinding and probably other binding classes. The parent classes such as `LinearTextBinding` still need a look, to confirm their constructors accept the AndroidX component type. Some comments elsewhere still speak of `q()` and `i()`, and they deserve a check as well.

Only names change here; logic does not. `setVariable` still returns true for any id. `onFieldChange` still returns false. The slot mapping, the casts to `TextView` and the 0x1 dirty bit all stay as they are. A test should inflate the layout and check three things. The three text fields must come from the expected slots. `hasPendingBindings()` must report true after construction. It must report false once `executeBindings()` has run.